When the drawing catalogue can't be read, the app crashes. The category list, the how-to-draw tutorial screens and the single tutorial screen all crash instead of just showing up empty. The failure should be logged, and the screens should stay empty and usable, so that a bad or missing catalogue file doesn't take the app down.

In HowToDrawFragment, the repository stream is subscribed with only the success callback, `subscribe(::initViewPager)`. The view models for the categories, the tutorials list and the single tutorial do the same. With no error consumer, RxJava hands any error from loading the catalogue to its global handler, and on Android that crashes the app. The doFinally block still sets the ViewPager back to VISIBLE, so once the error is handled the screen ends up visible with no pages.

The fix is to pass an error consumer to each of these subscribe calls, using Logger::logError from core.logging. It is a method reference like the existing success handler. Wrapping the source in onErrorReturn with an empty default would mean making fake entities, and it would hide the failure instead of logging it. The lambda subscriptions in the tutorial view models need to be wrapped in parentheses so they can take the second argument.

A test should make the asset manager throw, open a category, and check four things: the pager shows up with zero tabs, a fresh start leaves the grid empty, the errors appear as Logger error logs, and nothing reaches RxJavaPlugins' error handler.